The prompt value classes that format and parse date prompts build their fixed GMT time zone from `sun.util.calendar.ZoneInfo`, an internal JDK class. That ties the code to one vendor's runtime internals, draws compiler warnings, and is likely to break on newer or non-Oracle JVMs where that package is hidden or gone. Date prompt values should keep being formatted and parsed in GMT exactly as they are now. The only change wanted is that this behaviour relies solely on the public Java API.

In this class, date definitions are handled in three places: when static values are converted into rows, and when rows are converted back into definitions. Each place passes a freshly built `new ZoneInfo("GMT", 0)`, redundantly cast to `ZoneInfo`, into `PromptsConverter.getFormatedDate` or `PromptsConverter.getDatePeriod`. Using GMT keeps the same calendar day in any server time zone, which a nearby comment relies on. The problem is only the import from `sun.util.calendar`. It is an internal API, and newer JDKs restrict or warn about it. The two converter methods probably take a plain `java.util.TimeZone`, so any public subclass with a zero offset should work in its place.

I'm replacing it with `new SimpleTimeZone(0, "GMT")`. It gives a zero raw offset, no daylight saving, and the same ID, which is the same semantics the zone has today. I considered `TimeZone.getTimeZone("GMT")`. On many JDKs, though, it returns a `ZoneInfo` instance anyway. `SimpleTimeZone` keeps the per-call construction style that already exists and stays obviously public. The cast goes away, since it only existed to satisfy the old type.

The date range and date field classes build the same zone in the same way, so they change alongside this one. Other users of `ZoneInfo` in the project probably need a search too. A test should format a date near midnight UTC under a non-GMT default zone and check that the day doesn't shift. It should also round-trip a string through `getDatePeriod` to confirm the result matches what the old zone produced.